The preview-item class in the osd.home package is now named DevicePreviewItemDTO, and the boundary.model one is now DevicePreviewItemDto. Code that imports the old names no longer compiles. The build should work again without having to rewrite every file that uses these types.

This file imports DevicePreviewItemDto from the osd.home package. That class is now declared as DevicePreviewItemDTO, so the import no longer resolves and the build breaks. The boundary.model package has the mirror case: its class went from DevicePreviewItemDTO to DevicePreviewItemDto. Its callers break the same way.

I could rename every reference in every file. That touches a lot of signatures and bodies, and with two near-identical names around, a slip is easy. I'd rather import the new class under the old local name with an import alias, like DevicePreviewItemDTO as DevicePreviewItemDto. Each file's body then stays as it is, and the two packages keep distinct spellings at the call sites.

Some files used the type without importing it, probably because they sit in the same package. Those need an explicit aliased import now.

Every other importer of either class needs the same treatment, and I still need to check that none is missed. A full compile of the module is the real check. Beyond that, I'd want any existing tests around OSD config and boundary preview to keep passing unchanged.